The path helpers that hand out the app's local storage directories (user-level, gifts, splash) live in a class named for gift resources. Yet voice messages, splash adverts and chat icons all depend on it. Code that only wants a file path should use a general-purpose home for paths, so the name matches what it does.

Right now ChatVoiceMsgBinder builds the folder for a temporary voice file from GiftResourceManager.getInstance().getUserlevelDirPath(), then appends RESOURCE_PATH_TEMP_VOICE. The file name is the target id plus the current millis, so every tap writes a fresh file, and the player deletes it when playback ends or fails. Voice playback has nothing to do with gifts. It only goes through GiftResourceManager because that is where the directory getters live. The same holds for the splash advert code, which uses getSplashDirPath plus readAdvertJsonDataFromSd and saveAdvertJsonDataToSd. It also holds for the chat gift icons, which use getGiftsDirPath. I am moving all of these callers to LFFilePathUtils, with the same getInstance() singleton and the same method names. That keeps each call site a one-token swap and avoids any change in behaviour.

Leaving an alias in GiftResourceManager would keep the confusing dependency alive, so I am not doing that. Every other importer in the project still needs a look so nothing references the old class. A test should check that the voice path still resolves to the user-level directory joined with the temp-voice folder.